This item composable no longer builds: it still uses short-named local types for the border stroke, rounded shape and lazy item scope, while the shape and border helpers and the lazy list hand it the real Compose types. It should use the real Compose types so the project compiles.

Right now the file imports BorderStroke from foundation, RoundedCornerShape from shape and LazyItemScope from lazy. The helpers it calls, shape.ShapesKt.RoundedCornerShape and support.BorderStrokeFactory.create, now return androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.BorderStroke. The values they produce no longer match the local variables and parameters typed with the short names. The item scope that reaches this Function3 is probably the androidx LazyItemScope as well, since the sibling item classes have moved to it. I could keep the short-named classes and convert between them, but that would need wrapper code on every call for no gain. Pointing the three imports at the androidx packages is the smaller fix.

I keep the ShapesKt and BorderStrokeFactory imports because the code still builds its shape and border through those helpers, and the other short-named imports stay untouched. Whether the old foundation, shape and lazy classes still have any users needs a look before anyone deletes them. The check I care about is that the file compiles with the Surface call still taking the shape and border. A quick render check should then confirm the item still draws with its rounded outline.